Today the web view silently hands any page the user's location, and any camera or microphone request it makes, without asking. The user should be asked first, with a clear allow or deny choice that names the requesting site, and the page should get only what the user allows. Separately, a photo just taken with the camera is sometimes dropped from the file chooser result and should come through.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, and onPermissionRequest on Lollipop and above calls permissionRequest.grant with every requested resource. The user never sees a choice. I'll show an AlertDialog from WebActivity.this that names the origin: for location the origin string, and for media permissionRequest.getOrigin(). "Allow" passes the current grant through. "Deny" calls callback.invoke(origin, false, false) or permissionRequest.deny(). I keep retain false so nothing is remembered, and every request asks again. Both callbacks can be answered later, so deferring the answer to a button click is fine. The tests need to change. They should check that nothing is granted before a button is pressed, that the negative button denies, and that the positive button grants the exact resources array. A small test helper can click the latest dialog's button and then idle the main looper.

While here, I'm fixing the file chooser result. Right now cameraImagePath is only used in an else branch, so when the first branch runs but dataString is null, data stays null and the camera shot is lost. The first branch probably runs whenever an intent comes back. Checking "data == null && cameraImagePath != null" after that branch covers both paths. A gallery URI still takes priority when one is present.